The route review screen test checks the route title and the review list, but never checks the distance shown for the route. A regression where the distance field is blank or wrong would pass unnoticed. The test should also confirm that the displayed route distance is correct.

Right now the test opens RouteReviewActivity from an intent built on the main activity. It asserts that tvRouteTitle reads "Ridge", then waits for lvReviewList to hold two entries and checks that TrackDatabase.readShareRouteReview(srid) returns two reviews. Nothing looks at tvDistance, even though the shared route the test sets up probably has a known length. I want to read tvDistance's text right after the title check, before waiting on the list, since the header fields are probably filled at setup while the reviews arrive later.

I check only that the text contains "1.2", not for exact equality. The label probably carries a unit and some formatting that could depend on locale or on a units setting, so an exact string would be fragile. I pass the actual text as the assertion message so a failure shows what was rendered. Using assertTrue means adding its static import.